The checkout screen has several problems. Clearing the distribution-credit deduction field crashes the app. After one deduction check, the "already have X" label shows the deduction cap instead of the user's real balance, and later checks compare against the wrong figure. Typing a whole number such as "12" in that field also crashes. Tapping the tea-warranty icon does nothing. The "add" button on the missing-address prompt only closes the prompt instead of starting address entry. The savings line multiplies prices instead of showing the difference. Checkout needs to be stable, and the numbers shown need to be correct.

In `jianFenxiaoJin` the field text goes straight into `Double.parseDouble`, so an empty `fenXiaoDiKou` throws. The method also writes the computed cap back into `temp`: it becomes `totalWithoutFenXiaoJin` whenever the balance is not below the order total. `temp` holds the user's distribution-credit balance, so after one call it no longer reflects that balance. The "分销金抵扣(已有…金)" label then prints the cap, and every later call clamps against a value that has already been reduced. I'll treat empty text as 0 and compute the limit into a local `cap`. That leaves `temp` alone, so the "已有" label keeps showing the real balance and the "不能大于" message shows `cap`, which is the limit actually enforced. Clamping `temp` once and restoring it later would be more fragile than never mutating it.

The format check at checkout does `words.split("\\.")[1]`, and that throws when the text has no dot, for example "12". I'll guard it with `words.contains(".")`. I'll also split with a limit of -1, because the default split drops trailing empty strings: "12." would give a one-element array and throw again. With -1, "12." gives an empty second part, which is not "00", so the user gets the "XX.00" prompt instead of a crash. Whole numbers with no dot now pass the check. That matches the intent, since the field is meant to hold whole amounts. Single-character input still skips the check because of the existing length condition.

In `onClick` the warranty case switches on `R.id.chazhibao`. The click listener is probably registered on `iv_chazhibao`, so that case never matches and I'll switch on that id. I still need to confirm that the layout defines `iv_chazhibao` and that `setOnClickListener(this)` is called on that view. The `tv_address_alert_add` case only hides `rl_address_alert`, which is identical to cancel. I'll have it call the existing `add_shouhuodododod(view)` (the name is unclear but it is the add-address handler). I should check whether that handler hides the alert itself or whether the alert should stay visible when the user returns.

The savings amount shown in `msyhprice` uses `CalcUtils.multiply(col2, col)`, which is retail price times what is probably the current unit price. That is not a saving. The intended figure is retail minus price, so `CalcUtils.sub` is the right call. If `col` can exceed the retail price the label could show a negative value. I'll look at the data source, but clamping is a separate question from this fix.

Tests should cover these cases:
- An empty deduction field does not crash and is treated as 0.
- When the balance exceeds the order total, repeated calls keep `temp` equal to the original balance, and the error label names the cap.
- "12" passes the format check, while "12." and "12.50" trigger the prompt without throwing.
- The warranty icon opens the web view.
- The address-prompt add button starts the add-address flow.
- The savings text equals retail minus price, formatted with `baoliu_must`.